EffectHandler in app.ui is still typed against opaque helper types. It implements w2.c_2 with a method h, returns j2.m_2.a as its unit result, and casts its lifecycle owner to androidx.lifecycle.s_2. Nothing tells a reader that this is a one-argument Kotlin function returning Unit, and that an AndroidX LifecycleOwner is involved. The class should present itself with the standard Kotlin and AndroidX types, like the neighbouring callbacks, and behave exactly as before.

EffectHandler is a one-argument callback that branches on kind. Kind 0 takes the context, gets a provider future, and registers an A.g0_2 listener with the future, the O.k_2 and the owner on context.getMainExecutor(). It then returns a SafeReleaseAction wrapping that future. Other kinds read a float from the argument, do their work, bump the r0.Z_2 counter and return the unit value. Judging by how it is used, w2.c_2/h is probably Kotlin's Function1/invoke, j2.m_2.a is probably Unit.INSTANCE, and androidx.lifecycle.s_2 is probably LifecycleOwner. So I implement Function1, rename h to invoke, return Unit.INSTANCE, and cast the owner to LifecycleOwner.

I am not keeping an adapter that bridges the old names, because the callers move in the same step. ToolScreenKt switches to passing remembered effects as Function1 to r0.d_2.d and reading the owner as LifecycleOwner, and MainContent, FloatSetter and E2.j_2 switch to the standard types at the same time. Anything that still calls h() on these objects fails at compile time, so I need to search for remaining callers. The A.g0_2 constructor must also accept a LifecycleOwner, and that still needs a look. A test should check that kind 0 returns a SafeReleaseAction holding the same future it registered, and that the float path increments the counter once and returns Unit.INSTANCE.